The list fragments hardcode detail-screen bundle keys as strings such as "checkId", and their parameter names are misleading: the finance check list calls its wrapped data `checkList` and its click argument `position`. A typo in a key silently breaks the detail screen. The intra-app contracts should be named once, in the receiving screen, and parameters named for what they actually hold.

In the finance check list fragment, `showCheckDetail` puts the check id under the literal key "checkId" before starting `FinanceCheckDetailActivity`. The detail activity probably reads the same literal, so the two sides only agree by convention. I want the activity to own that key as a public constant, `ARG_CHECK_ID`, and the fragment to reference it. Defining the key in the fragment would invert ownership. Sibling fragments follow the same pattern with `OrderDetailActivity.ARG_ORDER_ID` and `InventoryDetailActivity.ARG_CART_ID`. The constant's value must stay "checkId", or any other caller still using the literal breaks, so those callers and the activity's own read still need a look.

The renames carry no behaviour. `onItemClick` receives an action id, matching how several other fragments switch on `actionId`, although this fragment ignores it and opens the detail on any click. `newInstance` takes a `FinanceGeneralData`, not a list. A test should check that clicking a check launches the detail activity with the id under the activity's key.